The Ad Manager collapsible banner class no longer fits the reworked banner base class and the shared coroutine helpers. It still overrides a format-name getter, calls network-name and last-loaded setter methods, and builds the activity and load helpers without the arguments they now need, so it falls out of step with the other mediation classes. I want it brought in line so collapsible Ad Manager banners load, show and report as before. The format should stay "banner_collapse", the script name should keep the network suffix, and paid events should still carry the format and the screen.

Right now `BannerCollapseGam` extends `IKSdkBaseBannerAd<AdManagerAdView>` and names its format by overriding `getAdFormatName()` to return "banner_collapse". Everywhere it needs the network it calls `getAdNetworkName()`: in the script name "load_collapsible_…", on the loaded ad, and in the showed, clicked, impression and paid callbacks. It stamps load time with `ad.setLastTimeLoaded(...)`. It gets the activity through `CurrentActivityCoroutine()` with no arguments and starts the request with `AdManagerLoadCoroutine(builder)`, which takes only the request builder.

The base class and its siblings have moved to properties. `BannerCollapseAdmob` overrides `val adFormatName`, and `BannerGam` and `MRECFairBid` read `adNetworkName` directly. The helpers in `com.google.ik_sdk.ads4` are now objects built with their inputs and then run: `CurrentActivityCoroutine(context).run()` in the AdMob collapse class, and `AdManagerLoadCoroutine` imported by `BannerGam`. This class is the one left on the old shape. The load call stands out: it passes no ad view, so it is unclear which view the request is meant to fill. Passing `adView` together with `builder` makes the target explicit.

I'll follow the same pattern rather than add getter shims to the base class. Shims would leave two ways to ask for the format, and a subclass could override one but not the other. So the override becomes `override val adFormatName = "banner_collapse"`. Every `getAdNetworkName()` becomes `adNetworkName`, `setLastTimeLoaded` becomes an assignment to `lastTimeLoaded`, and both helpers get built with their inputs and then `.run()`. The activity lookup now gets the `context` this function already has. The load runs on `Dispatchers.Main` as before, now given both `adView` and `builder`.

The `IKSdkTrackingHelper.customPaidAd` call needs care. It mixes positional and named arguments, including `currentScreen = screen`, while `MRECFairBid` is switching to a purely positional call in the order network, value, currency, unit id, placement, format, screen. The named parameters probably no longer match, so I'll pass the format and screen positionally after the mediation adapter class name. That slot gets the adapter class name where FairBid passes a placement, which keeps what this class sent before. Getting the order wrong would still compile, since both are strings, but it would swap format and screen in revenue reports. That is the main risk here.

The rest of the flow stays the same. The unit id is still trimmed before the blank check, the start time is still taken before the activity lookup so that load-fail timing includes it, and the revenue listener is still attached only after a successful load and tagged with this call's screen. The ad uuid still flows into click and impression reports. I'll check the rest of the project for other callers of the old getter names on this class, and for subclasses of it, since it is `open`.

A test should pin down the following. After a successful load the ad's `adFormat` is "banner_collapse", its `adNetwork` matches `adNetworkName`, and `lastTimeLoaded` is set. The script name passed to `onAdShowed`, `onAdClicked` and `onAdImpression` is "load_collapsible_" followed by the network name. A paid event reaches `customPaidAd` with the format and screen in the right positions and with "unknown" fallbacks when the unit id or adapter name is missing. A blank or whitespace-only unit id still fails before any view is created.